When the answer timer runs out, the game state isn't saved at that point. If the app is closed while the "time's up" popup is showing, the resumed game doesn't reflect that the question was already lost. A timeout should save the game the same way other key moments do.

In GameActivity's answer handling, a good answer updates the round points and goes to doAfterGoodAnswer. Any other answer goes straight to doAfterBadAnswer(timeOver), and a timeout records nothing. So the timeout is lost if the activity is killed while the popup is up. I'll call saveGame with a dedicated AFTER_TIME_OVER save state when timeOver is true. I'm adding a distinct state rather than reusing a generic one so that restore logic can tell this case apart, which restoring probably needs a look at. An ordinary wrong answer keeps its current behaviour. Separately, the comment in doAfterGoodAnswer says "ninth", but the check is getCurrentPlayerRoundTaskCount() == 9. Whether that means the ninth or the tenth answer depends on when the count is incremented, which I'll confirm before rewording the comment to "tenth".

For the test, SingleGameActivityTest's round 4 already idles 18000 ms to trigger a timeout. While the bad-answer popup is still showing, I'll assert that SavedGameData.getSavedSingleGame(a).saveState equals AFTER_TIME_OVER.